The back-of-license scanner keeps two countdown timers. One of them, which decides when to offer going on without a barcode, has a name that only says it is the second timer. Readers have to find its setup to learn what it does. It should have a name that states its purpose, with behaviour left unchanged.

Today `LicenseBackScannerActivity` holds `countdownTimer` and `secondCountdownTimer`. The second one is built from `SDKSettings.NO_BARCODE_TIMER`. When it finishes, it checks `barcodeBackSuccessLiveData` to decide whether to show the red banner that offers to continue without a barcode. Only a doc comment says it is the no-barcode countdown. The name "second" tells you nothing, and it reads as if it were a follow-up to `countdownTimer`, which it is not. I'll rename it to `noBarcodeTimer` so the name matches the comment and the constant it uses. I'm only renaming, not restructuring, because the timers' lifecycle is fine as it is.

The field is public and used outside this activity. `HelpSheetStateListener` cancels it directly in the branch that does not restart the countdown scan, so that reference must change too. Other places that touch the field by name probably need a search across the project. `cancelCountdownTimers` has to cancel the renamed field. Behaviour stays the same, so nothing new needs a test. The existing scanner tests only need to compile, and any test that reads the old field name must be updated.